The presenters publish state and navigation events through a cryptic one-letter call, `m(...)`, and read values with `e()`. Readers can't tell what these do. The code should use the standard, self-explanatory LiveData setter and value accessor instead, so the event flow is readable and maintainable.

In FavoritesPresenterImpl, clearFavorites pushes true into scrollToTopEvents through `m(...)`. openProgram and openProgramSection push Event-wrapped values through it, and the FavoritesCallback forwards the favorites list to refreshEvents the same way. Other presenters and observers use the same `m` name, and PresenterResultCallback reads with `e()`. The name says nothing about behaviour, so I am treating `m` as the main-thread `setValue` and `e()` as the `value` getter, and renaming the call sites to match. The surrounding code probably implies this already. SectionDetailPresenterImpl publishes from subscribe blocks after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits there rather than `postValue`.

The renaming stays behaviour-preserving. The Event wrapping and the programUrl-then-sectionUrl order in the Pair stay unchanged. I am also renaming the odd `Timber.g` to `Timber.i`, which still needs a check. I still need to confirm that `m` really is `setValue` before applying it everywhere. A test should check that each presenter method still delivers the same value to its LiveData observers, for example that openProgramSection emits an Event holding (programUrl, sectionUrl) in that order.